The constructor of PolicyContentLambda names its parameters function0 and function1. Nothing in the signature shows which callback is the dismiss handler and which is the checkbox-change handler. Give them descriptive names that match the fields they fill, so callers and readers can tell them apart without tracing assignments.

Right now the constructor takes a Function0 called function0 and a Function1 called function1, then assigns them to the onDismiss and onCheckboxChange fields. The types already separate them, since one takes no argument and the other takes one. But the names say nothing about intent, so anyone reading a call site or the constructor has to look at the body to learn what each callback is for. I am renaming the parameters to onDismiss and onCheckboxChange, the same names as the fields they initialize, and updating the two assignments to match.

This is purely a rename. Parameter order, types and the variant, modifier and checkbox handling stay the same, so behaviour and binary compatibility should not change. Java call sites are positional, so callers need no edits. The only thing to check is that the assignments still use this. now that parameters shadow fields, and they do. No new test is needed beyond confirming the class still compiles and existing behaviour holds.